The same "lay out a RecyclerView and tap a row, or a view inside it" helper is copied into several test classes, including FileFragmentTest and AddDocActivityTest. The copies have already begun to drift. Tests should share one definition, so that the tapping behaviour stays consistent and every test class can use it.

Today FileFragmentTest keeps a private tap(RecyclerView, int, int) and AddDocActivityTest keeps a public one. Both measure the list at 1080 by 4000 exactly, lay it out, look up the view holder for the adapter position, assert it is non-null, click either the row itself (id 0) or the child with that id, and then idle through waitFor. The bodies are the same and only the doc comments and the visibility differ. Since both classes already extend AppTestBase, the natural home is a public static method on AppTestBase. That way neither test class depends on the other.

I use fully qualified RecyclerView and org.junit.Assert.assertNotNull names in the base class, because its imports may not cover them. AddDocActivityTest also drops its now-unused View import. Any other callers that reached the method through AddDocActivityTest.tap probably need a look, but inheritance should keep unqualified calls resolving. The existing tests through tapRow and friends are what check this behaviour.